The project has several separate copies of the same small string and hex helper class, each in a different package (app.text, app.util, hex, b1) and each with its own method names for the same operations. This dispatcher, for example, uses the app.text copy's "join parts" helper to build its error text. The copies drift apart, callers can't tell which one to use, and fixes made in one copy don't reach the others. The goal is a single shared helper that every caller, including this dispatcher, uses through one consistent set of names. The error replies this file sends must stay exactly as they are.

Each handler in ResultDispatcher catches an exception and sends back a list. If the exception carries its own values, those values become the list. Otherwise the list has three strings: the exception's simple class name, its toString, and a combined string "Cause: " plus e.getCause() plus ", Stacktrace: " plus Log.getStackTraceString(e). That combined string comes from HexUtil.joinParts, imported from app.text. The list then goes to result.reply. A comment in the file notes that success and failure share this reply call, so callers can only tell them apart by what the list contains. The message format therefore effectively belongs to the contract.

The problem is not inside this file. The helper it relies on exists in several places. The log code imports hex.HexUtil, other handlers import app.util.HexUtil, and the Bluetooth and file-browse code imports b1.HexUtil. The same idea has different names in each: joinParts here, builder elsewhere for a prefilled StringBuilder, and both parseRadix and parseAppended for one "append then parse in radix 16" operation. I am consolidating all of them into one class in a neutral util package, with one name per operation. In that scheme the concatenating helper is called concat, so every joinParts call in this file becomes concat. The import moves to util.HexUtil. The argument lists stay identical.

I considered keeping the app.text copy as the canonical one and pointing the others at it. That would make logging and low-level Bluetooth code depend on an app-level text package, which is the wrong direction for dependencies. I also rejected keeping the old names as forwarding aliases. That would preserve exactly the ambiguity this work is meant to remove, so I'd rather update each call site directly. Eight identical call sites in this file need the rename, and each one is mechanical.

The main risk is a change in behavior that slips in through the rename. The arguments are mixed types: a String, a Throwable that may be null, and two more Strings. The new concat has to accept Object arguments and turn a null cause into text the same way joinParts did. Otherwise the fallback for an exception with no cause could throw or change format. I need to confirm that the two bodies really match. I should also check the other parts of the consolidation the same way. appendAndParse has to keep the argument order of both parseRadix and parseAppended: radix first, then the string to append, then the builder. builderOf has to produce the same starting text as builder.

Beyond this file, every importer of the four old classes moves to util.HexUtil. The FsLog helper moves to util in the same pass, with its short method names replaced by debug and info. After that I can delete the old HexUtil copies, but only after a project-wide search confirms nothing still refers to app.text.HexUtil or to the old method names. Some of those importers are files I haven't inspected yet.

A test should pin down the fallback reply for an exception that has no values of its own. The list should have exactly three entries, in order: simple class name, toString, and the "Cause: …, Stacktrace: …" string. One case should have a real cause and one a null cause, so that null formatting is covered. Alongside that, a small unit test of concat with mixed and null arguments would guard the shared helper for every other caller as well.